HTTP status checks across the codebase compare response codes against bare integer literals such as 403, which hides intent and makes the checks easy to mistype. Status comparisons should read as named HTTP statuses, with no change in behaviour.

In BasePaymentPresenter, isForbidden(HttpException e) returns true only when e.code() equals the literal 403, as its comment says. The logic is right, but the bare number forces readers to recall what 403 means, and the same habit repeats wherever response codes are checked: 200, 201 and 302 elsewhere. I want these comparisons to use the standard named constants from java.net.HttpURLConnection. Here that means comparing against HTTP_FORBIDDEN. I prefer it over a project-specific constants class because the JDK constants are well known, are already available to both the Java and Kotlin files, and add nothing new to maintain.

The only change in this file is the new import and the swapped operand. The check stays a strict equality, so 401 and other 4xx codes still return false. HTTP_FORBIDDEN is 403, so behaviour does not change. A small test should confirm that isForbidden is true for 403 and false for nearby codes such as 401 and 404.